Several methods in the DBLandManager class store the result of a database insert, update or delete in a local variable and then return that variable on the next line. The same pattern appears in many other classes across the app. It adds noise and triggers static-analysis warnings. The methods should return the expression directly, with no change in behaviour. That includes the same row ids and affected-row counts reaching callers.

In DBLandManager, the method that writes to watchland_conver and the one that writes to mapland each assign the result of db.insert to a long id and return it. deleteWatchLandConverUploadFinishedById puts the db.delete count into num before returning it. Two update paths do the same with updateNum. One rewrites nativeRecordId for every row matching the old value. The other sets an arbitrary column for rows where fieldWhereColumn equals oldPrimaryKey. None of these variables is read or logged in between, so they are only temporaries. Each method can return the call's result directly. The return types stay the same, long for inserts and int for update and delete, so callers notice nothing. The ContentValues setup, the where clauses and the argument arrays stay as they are, including the primaryKey+"" string conversion.

I am not changing anything else here. The broader update semantics the comments describe, such as moving all rows with the old nativeRecordId, are outside this cleanup. The same inline-the-return cleanup goes into the other classes in the sweep. Three redundant casts, such as the one on ViewModelProvider.get, are dropped alongside it. Because the change only rearranges code, I need no new tests. Any existing tests that check returned insert ids and affected-row counts should still pass. If tests are added, they should check that an insert still returns its row id and that a delete or update still returns the number of rows it touched.